Song list adapters across the KTV screens each expose a different name for the same two jobs: setting the statistics source tag and refreshing a row's download state. Title-bar setup is also named inconsistently. The callers should agree on one vocabulary so adapters and fragments are interchangeable and easier to maintain.

The singer song list fragment calls songAdapter.setSource with the statistics string "ktv_sing_star_song". It refreshes a downloading row through refreshDownloadItem. Elsewhere the same operations go by setSourcePath and updateDownloadState, so each adapter family speaks its own dialect. I'm standardising on setSourceTag for the tag and updateDownloadProgress for the per-row refresh, and the other adapters' callers move to these names too. In the new SongListAdapter, setSource(int) now means the source type. Keeping a string setSource on this fragment's path would be confusing, which is the main reason to rename here rather than add aliases. The fragment also calls initTitleBar, which I replace with initTitleDelegate on the base fragment.

Fragments that still want a local initTitleBar keep it as a private helper that delegates. So initTitleBar probably should no longer be something subclasses inherit. That needs checking across KtvBaseTitleFragment subclasses. Behaviour shouldn't change. A test could check that a download update still refreshes the matching row and that clicks still report the "ktv_sing_star_song" tag.